Links in the web screens are routed by crude prefix and substring checks. An address such as a host that merely begins with the portal's name, or any page whose query mentions alipay.com, is treated as the app's own and loaded inside the app instead of going to the system browser. Links with other schemes, such as a file:// address, also get loaded in the page. Separately, in the full-screen picture list, tapping the page never brings the action bar back. Foreign links should open externally, unknown schemes should not load, and a real tap should toggle the bar.

The link handling in shouldOverrideUrlLoading decides what counts as the app's own by startsWith on the whole URL and indexOf for "alipay.com". So a host that only starts with "portal.example", or a query containing "alipay.com", counts as own. Anything that is not http, https, tel or mailto falls through to loadUrl. I am parsing the host with Uri, comparing it exactly, allowing alipay.com and its subdomains, and loading only when the URL is own. Everything else that is http or https goes to an ACTION_VIEW intent. Other schemes are dropped. In this test I pin down both lookalike cases by asserting that each starts an activity carrying exactly that URL. I also check that a file:///sdcard address is neither started nor loaded: nextStarted stays null, and the last loaded URL is still the portal page.

For the picture list, the current test calls performClick on the web view, which runs the click listener directly. That is why it passes even though the page consumes real touches, so the listener never fires on a device. The activity is moving to a touch listener on webView.getView() that feeds a GestureDetector and toggles on a single tap. The test has to drive it the same way a finger would. I am adding a small helper that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point to the view. The existing one-second idle before asserting the bar is shown stays in place.

The other web-screen tests, for the main and favourites screens, probably need the same foreign-link assertions, since the fragment has its own copy of the routing logic.